In VideoUtils.convertCCID, a TableDownloadBean is built and, for HTTP URLs, a hash of the vid is computed, but neither value is ever used. This dead code makes the method misleading to read and keeps an import around that serves no purpose. It should be removed without changing how subtitle URLs are fetched.

Right now convertCCID creates a TableDownloadBean named videoData. Then, if PlayerUtils.isHttpUrl(vid) is true, it sets a local hashVid from vid.hashCode(). Both values go out of scope untouched. After that the method calls getVideoUrl(vid, handler, type, httpHeader). So the only real effect is that last call, and the other lines suggest download bookkeeping that never happens. Neither locVideoPath nor the bean goes anywhere. I'm taking the lines out rather than wiring them into something, since no caller depends on them. Once they're gone, the TableDownloadBean import has no use in this file and goes too.

This matches the inline cleanups in the player classes and the chapters adapter. There, single-use locals are being folded into the calls they feed. Behaviour here stays the same. A test only needs to check that convertCCID still hands vid, handler, type and httpHeader to getVideoUrl unchanged, for both HTTP and non-HTTP vids.